The screen listing a tracked entity instance's programs shows only its active enrollments. The user gets no list of other programs of the same tracked entity type that the instance could still be enrolled in, so enrolling from this screen has nothing to pick from. The screen should list those programs after the enrollments, and clicking one should enroll the instance.

Right now the only list TeiProgramListActivity takes through the view contract comes in setActiveEnrollments, which hands the list to the adapter. The adapter renders a single kind of row, an enrollment. To offer programs to enroll in, I want the repository to collect the programs whose tracked entity type matches the instance's type and that have no ACTIVE enrollment. The interactor loads them alongside the enrollments and pushes them to the view through a new setPrograms on the contract's View. The activity forwards them to the adapter, which will show a second row type after the enrollments, and a click on one of those rows enrolls the instance.

Because the View interface gains a method, every implementation has to change, including the fake view in the enroll test. A test should check that the program list excludes programs the instance is already actively enrolled in. It should also exclude programs of another tracked entity type. Row positions need to put enrollments first, then programs.